Interface-component script handlers read widget state through a type named `Player`, and group lookups go through fields on that type. The type describes a UI component, not a player. It should be referred to as a component everywhere, so the script code reads correctly and can be maintained.

Two handlers in SlotSynchronizer, pushValue and pushConditionalValue, take the active script data, which is secondaryData when flagBool is set and primaryData otherwise. From it they read a field `player` of type `Player`. They then use ambientValue, modelType and modelId, which are interface component properties. The type and field names are misleading. Other handlers have the same problem: their parameters are typed `Player` and they index `Player.groupCache`, `Player.groups` or `Player.instructionGroups` by `>> 16`. Those lookups probably all mean the same per-group component cache, so they should agree on one name, `Component.groupCache`.

Keeping the old name and only adding comments would leave the confusion in place. Renaming the type to `Component` and the data field to `component` makes the meaning clear. It has to be done across every reference at once, or the code won't compile. I keep the local variable names as they are, so the stack arithmetic and behaviour stay identical. No behaviour should change, so a compile plus the existing script-op tests are the check. I still need to look for remaining uses of `.player` and the old group-array names.